When I drag the car in the game screen, it moves the wrong way. Dragging right pushes it left, and dragging left pushes it right. The tilt also leans the wrong way for the actual motion. The hero should follow my finger horizontally and tilt to match, so steering feels natural.

Inside the drag handler, while y is between 70 and 600, the hero's new x is hero.getX() minus getDeltaX(). That mirrors the finger's horizontal motion, which is the inverted steering. The y passed is the sprite's own centre, so height is unaffected. The tilt branches are keyed the same way: a delta above +5 sets rotation 20, and a delta below -5 sets -20. With the movement flipped, those angles belong on the opposite branches. I could negate the rotation values instead of swapping the conditions, but swapping keeps each angle paired with its move direction.

The 5-unit threshold stays as it is, and smaller moves still keep the last tilt. gm_anniu is recentred from the sprite after the move, so it follows automatically. A test should check that a positive drag delta increases the hero's x and sets rotation -20. It should also check that a negative delta decreases x and sets rotation 20.